The gym card list drops what is already shown whenever more cards arrive. Loading a further page replaces the list instead of adding to it. Only a pull to refresh should replace the cards. A next page should extend the list so users keep the cards already loaded.

Right now gymcardListAdapter.updateData always calls mData.clear() before addAll, whatever isRefresh says, so every update replaces the list. The isRefresh parameter is accepted but ignored. The fix is to clear only when isRefresh is true and otherwise append the incoming page before notifyDataSetChanged. The existing caveat still applies for a refresh: if the caller passes the same list object that mData holds, clearing empties both and the list ends up empty. I update the constructor and method comments to say that the clear happens on a refresh.

The fragment's updateData takes an isAdd flag, which means the opposite of isRefresh, so it has to pass !isAdd. Other callers probably need a look for the same mix-up. A test should trigger a swipe refresh and check that the item count is replaced, not doubled. It should then call updateData(…, false) with one card and check that the count grows by exactly one.